The visitor pass screens are full of explicit casts on every `findViewById` lookup: toolbars, `LinearLayout`s, `TextView`s, `EditText`s, `TextInputLayout`s and the segmented period group. The generic `findViewById` already infers the type from the variable being assigned, so the casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. I would like these redundant casts gone across the visitor pass fragments, including the confirm-details page, so the code is cleaner. The screens must behave exactly as they do now, and no view lookups or visibility logic should change.

Today `onCreateView` on the confirm-details page inflates `fragment_visitor_pass_page_4` and then looks up each view with a cast in front: `(SecondToolbar)`, `(LinearLayout)` for the doors list, the bottom bar container and the send button, and `(TextView)` for the start and end date and time, full name, company, phone and email. Further down, the loop over `mRequest.doors` inflates a `door_no_decoration_cell` for each selected door and casts its name view to `TextView`. All of these casts repeat the declared type of the variable or field they are assigned to.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), since the sibling fragments are getting the same cleanup. In that case the compiler infers `T` from the assignment target and the explicit cast adds nothing. Removing it keeps the same runtime check: the implicit cast to the target type still happens at the assignment. A wrong layout id or type would still fail with a `ClassCastException` in the same place.

I am choosing to just drop the casts rather than move to view binding or a helper lookup method. That is the smallest change that removes the warnings without touching layouts or lifecycle. The one case to watch is a lookup whose result is passed straight into a method call or chained, because there the target type cannot be inferred. Every lookup here assigns to a typed local or to a field like `mSendButton`, so inference works. The `mSendButton` field must really be declared as a `LinearLayout`, or at least as a `View` subtype that has `setOnClickListener`, and its declaration is worth a quick look. Nothing else changes. The bottom bar is still visible only when `SessionService.getInstance().isStarted()` is true. The door cells are still inserted at index 0, so the doors still appear in reverse order, as the existing comment notes.

The same edit has to be applied to the other visitor pass fragments: the detail screen, the date-and-time page with its `TextInputLayout`s, `EditText`s and `SegmentedGroup`, and the visitor-details page. Other fragments in the project probably have the same pattern and are worth a look in the same pass. This only works if the compile SDK and support library versions provide the generic signature, so that is worth checking in the build config.

There is no behaviour to pin down beyond what already holds, so the main check is that the project compiles and lint no longer flags redundant casts. A useful UI test would open the confirm page with a request that has several selected doors. It should assert that the toolbar title, the date and contact text, and the door rows (in reversed order) render as before. It should also assert that the bottom bar visibility follows the session state.